The chat timeline FAB controller is out of step with the APIs it depends on. It imports a cancel helper and a view click extension from app packages, it reads the input state through a plain `state` property, and it calls `mentionsFlow` on the personal mentions use case. The surrounding code has moved on, so these references need updating. The goal is for the controller to compile against the current APIs while keeping the recent and mention buttons working exactly as they do now.

Right now ChatTimelineFabController hides both FABs in init and wires their clicks through the `onClick` extension from app.view. In updateFabVisibility it decides visibility with `inputFocused && inputDispatcher.state !== InputState.EMPTY`. Its mention subscription comes from `personalMentionsUseCase.mentionsFlow(chatRequest)`, and the first id of each non-empty emission becomes the mention target. The cancel it uses is imported from app.coroutines. The related files point to a broader relocation of utilities and renaming of members. ViewUtils, for example, is now imported from app.view in the search fragment as well. So these references no longer line up with what is probably available.

The update itself is small. I take `cancel` from kotlinx.coroutines instead of the app wrapper. Clicks go through `ViewUtils.onClick(view) { ... }` rather than the extension. The input state is read from `inputDispatcher.stateFlow.value`, which is a synchronous snapshot, so the identity comparison against InputState.EMPTY and the rest of the visibility logic stay as they are. The use case is now called through `invoke(chatRequest)`. I could have written it as the operator call `personalMentionsUseCase(chatRequest)`, but the explicit `invoke` keeps the call site easy to search for. I'm deliberately not turning the visibility check into a flow collection, because it already runs on each listener change and on each input state change.

I still need to check that `stateFlow.value` returns the same instances as the old `state`, since the `!==` comparison depends on identity. I also need to confirm that the new `cancel` behaves the same wherever it is used. A test should pin down two things. First, the recent and mention FABs start hidden and still invoke their click handlers. Second, the FABs show only when the input is focused and the state is not EMPTY.